Archives opened to look up localized language names or theme and skin samples are never closed. The 5.0.2 portal EAR and the LocaleNames jar in the NLS directory both stay open. They stay open on the success path, when the lookup fails, and when no names file is found. Over a long editor session this leaks file handles, and on some platforms it can lock the archives. Every archive these lookups open should be released once they are done with it, on every path. A failure while closing must never change what the lookup returns.

Right now the language-name loader in Locator declares the EARFile and the ZipFile as locals inside the branch that opens them. For a 5.0.2 portal it opens the EAR read-only and pulls wps.war out of it. Otherwise it opens the LocaleNames jar under the NLS path and reads the "nls/" entry for the props file. The input stream goes through closeInputStream on every exit, but the archive it came from is dropped without being closed. initThemeAndSkinSampleItemListFromEar has the same leak: it opens the EAR inside a try whose catch blocks only log.

Because the archives are scoped inside the branch, no cleanup code can reach them. So I'm moving the declarations for earFile and zippy up beside `is` and `langs`, initialized to null, and assigning them inside the branches. I'll add one private helper that takes both and closes whichever is non-null. A close failure on the ZipFile gets logged through PortalEditPlugin and not rethrown. That matches the existing comment that cleanup must never replace the result or the caller's exception. EARFile.close is called directly, and I'll probably want to check whether it can throw anything that needs the same treatment.

The language loader has more exit paths than one finally can cover cleanly, because reading the properties happens in its own inner try/finally after the open phase. So the helper goes beside each closeInputStream call. That means the IO-failure catch, the NullPointerException catch for a missing zip entry, the OpenFailureException catch, and the inner finally after reading. There is also the case where opening succeeds but `is` stays null, for example when wps.war is absent or not a WAR. Nothing closes anything there today, so I'm adding an else on the `is != null` check that releases the archives. For the theme/skin method a single finally after the existing catches is enough, passing null for the zip.

Edge cases: an exception thrown by openEARFile or the ZipFile constructor leaves the variable null, and the helper skips it. The stream is closed before its archive, which is the right order. The return values do not change: null on open failures, and the display-language fallback when no stream exists. One thing to confirm is that nothing below the loader needs the EAR or the jar after the properties have been read. As far as I can tell, `langs` is fully built from the Properties before the archives would be needed again.

A test should check that the archive is closed after a successful lookup, after a missing jar entry, and after a missing wps.war. It should also check that a close which throws IOException still lets the lookup return its normal map or null and only logs the error. For the theme/skin method, the EAR should be closed both when loading succeeds and when it fails.